The lecture list adapter sets the subtitle text color with a bare negative integer. Nobody reading it can tell which color that is. The subtitle should stay the same gray, but the code should say so plainly, so the adapter is easier to read and maintain.

In LectureListAdapter's row view, textView2 gets the subtitle and then calls setTextColor(-7829368). That is an ARGB int, 0xFF888888, which is exactly Color.GRAY. The value works, but the reader has to decode the hex to see that the subtitle is gray. The same cleanup is under way elsewhere; DayInHistoryActivity swaps -16777216 for Color.BLACK. I'll use android.graphics.Color's named constant here instead of adding a comment or a hex literal, since the framework already names this exact value.

Behavior doesn't change. The constant equals the old int, so rendering stays the same. The title text, its size of 20, and the compound drawable are untouched. The only extra change in this file is the Color import. A test would check that the subtitle TextView's current text color is Color.GRAY, and would catch anyone later swapping in a different shade by mistake.